The bot card class that re-invokes the email-code login form is hard to follow and its doc is wrong. The comment says the stored values go to codeSentSection, but the code actually calls AuthScreensKt.emailCodeForm. Its fields also have generic card-style names (title, subtitle, selected, label, primary/secondary click) that say nothing about what the form gets: an email, a code, their change handlers, whether a code was sent, a dev code, and the send and verify actions. Anyone debugging the login flow is misled. Please make the names and documentation match what the class really does, with no change in behaviour.

Right now BotCardContent stores nine values from its constructor and drops the trailing int flags. When invoked, it fetches a key from T.c_2.A(3121) and passes the nine values, the composer and that key, in constructor order, to AuthScreensKt.emailCodeForm. Then it returns z3.z_2.a. The class comment says the call goes to codeSentSection, which doesn't match the call itself. The field names read like a generic card: title, titleIcon, subtitle, subtitleIcon, selected, label, loading, onPrimaryClick, onSecondaryClick. Taken together, a composer, a fixed key and the same arguments passed back into emailCodeForm suggest this is probably the restart lambda that form registers for recomposition. I'll state that in the doc.

I'll rename each field and constructor parameter by what it means to the form. The order is two strings, each with a callback, then a boolean, another string, the loading flag and two actions. That matches email, onEmailChange, code, onCodeChange, codeSent, devCode, loading, onSendCode and onVerifyCode. I still need to check these against emailCodeForm's own parameter names before settling them, since a wrong guess would just repeat the problem. I'm keeping the types, the order, the ignored flags argument, the key lookup and the return value exactly as they are. So the class stays a drop-in and only its names and comment change. I won't rename the class itself, because callers construct it by name.

The fields are public, so I have to search the project for any code that reads title, label or onPrimaryClick on this class. Any such reads need updating together with this change. A test should check that invoking the lambda forwards all nine constructor arguments to emailCodeForm in the same positions, unchanged. It should also check that flags has no effect. That way a later reorder during renaming would be caught.